When the channel list can't be downloaded or read, the main screen and the TDT screen just show an empty list with no explanation. Users can't tell a network failure from a list that has no channels. Each screen should show a short notice when loading fails, and still show whatever it managed to load. Also, after a rewarded ad has been shown, the main screen keeps trying to show that same ad again on later taps. Each ad should be shown only once. Finally, the readers of the list and version files should close their streams even when a read fails.

Right now the main screen's background task always returns null from doInBackground. It fills the lista field through readStream as a side effect, and onPostExecute builds the adapter from that field, so the return value carries no information. A MalformedURLException or IOException is only logged, and the user sees the same empty screen they would get from a list that was read but had no entries. The TDT screen has the same problem from the other direction: on failure it returns an empty ArrayList, which onPostExecute can't tell apart from a real empty result.

I want the return value to mean "loaded or not". In MainActivity I'll return lista right after readStream completes inside the try, and leave the trailing return null for the failure paths. onPostExecute then shows a long Toast, "No se pudo cargar la lista de canales", when the result is null, and goes on building the adapter from lista as before. A partial read is an edge case here. If readStream throws halfway through, lista already holds some channels, so the user gets both the notice and those rows. That seems better than hiding them.

I considered checking lista.isEmpty() instead, but that would flag a file that was read fine and contained nothing. The null return keeps the failure signal separate. TDTActivity gets the same treatment: it returns null on failure, shows the same Toast, and swaps in an empty ArrayList before assigning lista, so the loop that fills the adapter never sees null. That screen needs the Toast import.

Both readers, readStream and the version reader, call br.close() and inputStream.close() only after their loop finishes. An IOException from readLine skips both calls. I'll wrap each loop in try/finally so the streams close on every path, and leave the parsing untouched. That includes the name/link alternation, the skipping of empty lines, and the rule that an entry is added only after a link line. The version reader still returns the last line, or null if the stream is empty.

The rewarded ad is the other fix. In both places where mRewardedAd.show is called, the field keeps pointing at the ad afterwards. The next tap finds it non-null and tries to show an ad that has already been used. I'll set mRewardedAd to null right after show in both spots, so later taps fall through to the "wasn't ready yet" log. Whether a new ad gets loaded after one is consumed still needs a look. If nothing reloads it, each session gets at most one ad.

Clearing the field has a side effect on the existing test for clicking a filtered channel. With version "14" served, the version check probably ends up showing the rewarded ad, and the click that follows then has no ad left. I'll serve "15" in that test so the ad is still there when the click happens. New tests should check that a failed list load shows the Toast on both screens, that a second tap doesn't show the same ad again, and that a successful load shows no notice.